The swipe-to-delete callback for our RecyclerView lists overrides methods under short, unclear names (z, C, E, v) and reads the row position through viewHolder.j(). None of these match the public ItemTouchHelper.SimpleCallback and ViewHolder API, so against the standard androidx library the overrides do not line up with what the framework calls. The callback should hook the real move, swipe, swipe-direction and child-draw callbacks, so that swiping a row left deletes it, non-swipeable rows stay fixed, and the delete icon is drawn behind the row. The class comment should name the real methods too.

The class extends ItemTouchHelper.SimpleCallback but marks z, C, E and v with @Override. It also reads positions via viewHolder.j(). By their signatures these are clearly meant as onMove, onSwiped, getSwipeDirs and onChildDraw, with j() as the holder's position. Under those names, though, they do not match the published androidx API: @Override cannot bind to it, and ItemTouchHelper never calls them. The same unclear naming runs through other files. CreateSupportFragment, DocsFragment and TranslationDividerDecoration use things like A3(), F3(), b0(), K() and J(), so this is one pass across the project and not a one-off.

The fix is to rename each override to its real callback, keeping the bodies as they are. onMove still returns false. onSwiped forwards the position to listener.onItemSwiped. getSwipeDirs returns 0 when listener.isSwipeable says no, and otherwise defers to super.getSwipeDirs. onChildDraw draws the background and icon, then calls super.onChildDraw. For the position I use getLayoutPosition(). I could reach for getAdapterPosition or getBindingAdapterPosition, but that would change which index reaches the listener while adapter updates are pending. My aim is to restore the wiring, not to change that behaviour. The early return when the position equals RecyclerView.NO_POSITION stays, because a holder that is being removed can still report that value during drawing. I also update the class Javadoc, which lists C, E and v as the methods that dereference the listener, and the comment about drawing before super, so both name the real methods.

The listener must still be non-null, since all three overrides call through it. The rename makes that requirement real, because these methods now actually run. In the other files, the lifecycle hooks (onPause, onResume, onDestroy, onPrepareOptionsMenu), getActivity(), getArguments(), setArguments(), addOnScrollListener and findLastVisibleItemPosition need the same treatment so the project builds as a whole. The remaining files still need a look for leftover short names.

A test should attach the callback to a RecyclerView through ItemTouchHelper. It should check that a left swipe on a swipeable row calls onItemSwiped with that row's layout position, and that a row the listener rejects gets 0 from getSwipeDirs. It should also check that onMove returns false, and that onChildDraw returns early for NO_POSITION without touching the canvas.